The register/unregister methods in SmartPOSService call ServiceBinderHelper through method names that describe the wrong thing. These calls do more than manage a callback list. They start and stop the binding to the underlying service, and the names hide that. The binder helper's API should make binding and unbinding explicit, and SmartPOSService should read accordingly. Behaviour should stay the same for the Mifare, preferences and printer listeners.

SmartPOSService keeps a static ServiceBinderHelper for each of the Mifare, preferences and printer services. Each register method wraps the listener in a callback and stores it in registeredListeners. It then calls addCallback(context, callback) on the matching helper. Each unregister method returns early if the listener was never registered. Otherwise it removes the stored callback and passes it to removeCallback. The helper probably binds to the service on the first callback and unbinds after the last one. The names addCallback and removeCallback only describe list bookkeeping. The helper is moving to connect and disconnect so its API says what these calls actually do. This file has to follow, or it stops compiling.

I'm keeping the change in SmartPOSService to a rename at all six call sites. The argument order and the registeredListeners handling stay as they are. I'm not merging the three near-identical register/unregister pairs into one generic method, because that is a separate refactor. The containsKey guard still needs to keep a second unregister from reaching disconnect with a null callback. I still need to check for any other callers of the old helper methods in the project and update them too. A test should register a listener and check that it gets connection status. It should then unregister it and check that the service is released once no callbacks remain, and that a second unregister does nothing.